Paging through a comment's replies is awkward because the reply page's start position is held as a string, so callers must parse it before doing arithmetic. The new all-comments screen, which folds replies and fetches them page by page, also needs to fill in a reply bean's parent comment ID and reply count itself.

Today LoadMoreReplyBean stores start, mapped from the JSON key "start", as a String, with a matching getter and setter. The new ReplyActivity keeps its paging state as ints (mStart, mRequestStart, LENGTH), so a String start forces parsing at every use and risks a NumberFormatException on odd input. The bean can read parentCommentId and replyCount but cannot set them, and the activity probably needs to build or patch these beans locally when it folds and unfolds replies.

I am changing the start field, getStart and setStart to int and adding setters for parentCommentId and replyCount, which stay Strings. Gson should turn a numeric or numeric-string "start" into an int, though I still need to check what the reply API actually returns. Every existing caller of getStart and setStart has to be updated. A test should pin down that a JSON "start" deserializes to the expected int and that the new setters round-trip through the getters.